ShadowConstraintLayout depends on the screen utilities under the old `util` package. Those utilities are being moved to a new `display` package, where the dp-to-pixel conversion no longer returns a float. The layout needs to build against the relocated helper and still give its border stroke width as a float in pixels, with unchanged default thickness and unchanged handling of the XML attribute.

Right now the class imports `util.ScreenUtils` and uses `ScreenUtils.dpToPx(context, 3f)` in two places. One is the initial value of `strokeWidth`. The other is the fallback passed to `ta.getDimension(7, ...)` when the styled attribute is missing. Both places treat the result as a Float. `strokeWidth` is a `var` whose type is inferred from its initializer, and `getDimension` expects a float default. With the helper now in `display.ScreenUtils` and its `dpToPx` returning a non-float value (probably Int, given the call shape), both uses break.

I'll switch the import to the new package and convert the result with `.toFloat()` at each call site. That keeps `strokeWidth` a Float and keeps the `getDimension` default type-correct. I could add a float overload to the new helper, but that would reach into shared code for the sake of one caller. A whole-pixel default may round the 3dp stroke a little differently from before, which is acceptable for a border. Other callers of the old `util.ScreenUtils` probably need the same migration and still need checking. A test should confirm that the default stroke width equals the converted 3dp value when attribute 7 is absent.